The slider painter exposes cryptic single-letter members: the skin is `a`, the lock alias is `f`, and the row painter and freeze toggle are both overloaded as `a`. Callers are hard to read and easy to get wrong. Give these members descriptive names, without changing behaviour.

SliderPainter names its Skin field `a`. Its row painter and a frozen-state wrapper are both overloads called `a`, and it keeps `f` as a public alias of the inherited `lock`. SliderItem.updateHeight reaches into the painter through `p.a.layoutText` and `p.a.getDrawParams("CtxText")` to measure a row. I'm renaming the field to `skin`, renaming the row method to `paintRow`, and dropping `f` and the wrapper. Callers can synchronize on `lock` and call `setFrozen` directly. That is simpler than keeping the old names as aliases. Once the field is gone, every access through `a` breaks, so each must be updated.

In this file, only the two skin accesses change. The height arithmetic, the icon check and the `1000 - t.height` adjustment stay as they are. Elsewhere I must update Slider, ContactListTask and ContactListView, including the anonymous subclass that overrides the row method. A compile is the main check, plus confirming that row heights and painting look the same as before.